The gesture lock view re-parses its colour strings every time it draws. It does this once per cell on every frame, and the recording visualizer bar view does the same thing. Drawing should stop doing this repeated string parsing while the colours stay exactly as they are now: red for error, blue for the drawn path, light grey for idle cells.

Right now GestureLockLayout.onDraw calls Color.parseColor to pick between "#FF5050" and "#0085FF" depending on isError. Then, inside the loop over all SIZE * SIZE cells, it calls Color.parseColor("#D6D6D8") again for every cell that is not in path. onDraw runs on every invalidate while the user drags a finger, so each frame parses the same hex strings over and over for no benefit. FixedViualizeView has the same pattern per bar, using the blue and grey values. I'm replacing the strings with static final ARGB int constants (fully opaque 0xFF prefix) next to SIZE and the other statics, then dropping the now-unused Color import.

I considered colour resources instead. Reading them still needs a Context lookup, and literals already fix the palette, so constants are the smallest change. One edge case: parseColor on a six-digit string gives alpha 0xFF, so the constants must carry that alpha or the circles would disappear. A test should check that the error, drawn and idle colours equal the parsed values of the old strings. Other views in the project probably still need a look for the same pattern.